Card-deck items, the type-14 media entries, never show up in session lists or media lists today. That type falls through to the generic fallback (a quick-tap card in session lists), so users can't see or open deck cards from those lists. Both list renderers should draw a type-14 item as a proper deck card tile that opens the card when tapped, and the media-list version should also offer the favorite heart.

Right now the type-14 branch in this MediaItem is commented out, and so is the CardTile import, so those items go to the else branch and show up as a QuickTapCard. The old branch also builds TappingCard with fields like mediaId, primaryText, secondaryText and backgroundImage, which probably no longer match the class. I'll bring back the branch and the import, and build the card from the current fields. deckId comes from tappingMedia.secondaryId. id reuses mediaId, since each media item maps to exactly one card. title, subtitle and frontImageUrl come from the title, author name and image URL. The tile's height is AppDimens.cardDeckHeight, so I add that as 230dp, which is the card width at the 0.714 ratio. I use that instead of the 0.82 aspect ratio the generic cards use.

CardTile lives in the carddecks package. It delegates to CardDeckCardItem and forwards taps to onClick. The media-list MediaItem needs the same treatment. There I re-enable its type-14 branch with TappingCardTile, which wraps the card with a favorite checkbox. A tap on the card reports action 0 and a tap on the heart reports 2. The null argument becomes "", and a null mediaHeader also becomes "". A test should check that type 14 renders a card tile and not a quick-tap card, that its id equals mediaId and its deckId equals secondaryId, and that tapping the card and tapping the heart send 0 and 2.